The range seek bar currently reports fractional values whenever it is built from non-Integer bounds such as Double. Callers then receive doubles like 3.4719 instead of whole numbers, which look wrong on screen and complicate the code that consumes them. Every bar should move in whole steps and report integer values no matter what numeric type its bounds were given in.

Right now the constructor records in mInteger whether the absolute minimum is an Integer. valueOf scales the normalized position into the absolute range and either rounds it to an Integer or returns the raw Double, so only integer-typed bars snap to whole steps. That split is the only reason the flag exists. I could keep it and add rounding to the Double path, but that would still hand back a Double that merely looks whole. Since the goal is whole steps everywhere, the simplest fix is to drop mInteger and always return Integer.valueOf of the rounded value. The class comment changes to match.

The catch is the unchecked cast to T. A bar declared as RangeSeekBar<Double> now gets Integer objects typed as Double. That compiles, but it throws ClassCastException wherever a caller assigns the result to a Double variable. So every construction site and listener probably needs to switch to Integer bounds, and I still need to look at those in the other files. Rounding uses Math.round, so a value exactly halfway between steps rounds up, and the ends of the range map to the absolute min and max rounded. A test should pin down that positions between steps return the nearest integer and that both ends return the rounded bounds.